The storage module's cache write reports its outcome to Weex pages as a bare "success" or "error" string, while other module calls hand back a WeexResultModel. Pages reading the answer as a result object get nothing useful. The cache write should answer with a result model whose result field says success or error, like the other calls do.

In StorageAWXModule the write method builds a WeexResultModel and sets its result to "success" or "error" from ret. It then ignores that model and invokes the callback with a plain string computed from the same ret. The comment above the call even describes the string. So the model is dead code, and JS callers that expect an object with a result field get a different shape than elsewhere. The fix is to pass the model it already builds into callback.invoke and to update the comment. I am not adding a second wrapper or changing how ret is worked out. Any page that depends on the old bare string probably needs a look.

In the through-engine test I call setApiCache on "moviepro-module-cache" with an expireTime, then getApiCache. That needs CacheManager initialised on the app first, the way WatlasBuilder does it. The test should pin two things: the first answer is a WeexResultModel whose result is "success", and the read returns "[1,2]" as its data.